The tool-links code no longer builds against the shared UI component library. The `Link` composable now takes `leadingIcon`, `leadingIconSize` and `external` instead of the old `icon`, `size` and `isExternal` parameters. The `Screen.NewToolVersions` destination also no longer takes the trailing null argument. The "Install other versions" link and both `ToolLink` variants need to compile again and keep their current look and behaviour.

Right now `NewOtherVersionsLink` and the two `ToolLink` overloads call `Link` with `icon` and `size`, and the two `ToolLink` overloads also pass `isExternal`. The library has renamed these to `leadingIcon`, `leadingIconSize` and `external`. Other call sites in the project are moving to renamed parameters at the same time: `AutocompleteItem` now takes `text`, `onDelete` and `onClick`, `ItemMenu` takes `tooltip`, `items` and `enabled`, and `InfoBadge` takes `tooltipText`. So this is one coordinated API cleanup, not a local bug.

Separately, the navigation to `Screen.NewToolVersions` passes `remDevId`, `toolId`, `toolName` and a trailing null. I will drop the null. That is probably right because the destination's signature no longer has that parameter or defaults it, but I still need to check that.

I am keeping the semantics unchanged. The icon still falls back to `GenericImageKeys.link` when `iconsByLinkType` has no entry, the size stays `ICON_SIZE`, the external flag passes through as before, and `enabled` and `onClick` are untouched. I am not adding a local wrapper that keeps the old parameter names. That would only postpone the rename the rest of the codebase is already making.

Beyond compiling, a test should check three things: the link still shows the download icon, external links still open as external, and clicking "Install other versions" still navigates with the same environment, tool id and tool name.